LevelDisplayer has some clumsy numeric expressions. The two colour constants cast double literals to float instead of using float literals, and the visibility dot's ellipse multiplies its size by 1 for no reason. Clean these up so the code reads clearly, without changing how anything is drawn.

The emptyCol and unknownCol constants are built with casts like (float) 0.82 and (float) 0.4 so that they hit the float Color constructor. Writing 0.82f and 0.4f picks the same constructor with the same values, and it reads better. The same goes for the width and height of the vis Ellipse2D.Float, which are written as 1*visDiameter * scale. Multiplying by 1 does nothing, and it makes a reader wonder whether a different factor was meant. The x and y offsets already use visDiameter directly, so the size should as well.

None of this should change behaviour. The colours resolve to the same float components, and the ellipse keeps its visDiameter * scale size and its centred position. I am not adding or renaming any identifiers, so nothing else needs to change. A rendering check at one scale should confirm that the dot's bounds and the colours' RGB values come out the same as before.